The equals method of ScheduleVideoReq wraps two field arguments in redundant (Object) casts before passing them to JceUtil.equals. These casts add noise without affecting behaviour. The same cleanup is happening across sibling generated request and response classes, so this one should read the same way.

ScheduleVideoReq.equals compares seven fields through JceUtil.equals. The object fields baseParam and vidList are passed with explicit (Object) casts. language is passed without a cast. The numeric fields are cast to long or int. The (Object) casts probably don't change which overload is picked: for these reference-typed fields, the Object overload is most likely the one the compiler chooses anyway. Since language already goes without a cast, this looks safe, but I should still confirm that JceUtil has no more specific overload for the types of baseParam or vidList.

I'll drop only the (Object) casts and leave the (long) and (int) casts alone. Those primitive casts pick the overloads for scheduleId, pageSize, pageNum and videoId, and removing them could shift resolution. The comment ties equals to hashCode, so the set of compared fields and their order stay the same, and hashCode needs no edit. A test should check that two requests with equal baseParam and vidList contents, but different instances, are still equal and hash alike. It should also check that a difference in either field, including one side being null, makes them unequal.